On the following feed, the message for the empty state, taken from the feed entry's emptyText, depends on a dedicated holder and a generated text binding that still use an old field name. The message should come from the shared text-label binding in app.binding8 and a general-purpose binding view holder, so the empty state shows the right text.

Right now, for a FollowingEmptyEntryDomain, FollowingFeedAdapter casts the holder to app.following.empty.RecommendListViewHolder and writes feed.emptyText into binding.newsBanner. The binding8 package already has ProductBannerBinding, a constraint-layout root with a single text label. I'm giving it inflate and bind methods that inflate R.layout.text_view and look up R.id.label, throwing if the label is missing. That lets the adapter import it under the existing TextViewBinding name, and import app.recycler.holder.BindingViewHolder as RecommendListViewHolder. Using the aliases means the rest of the adapter can keep using the same names, and only the field access changes to label. I'd rather do this than keep a one-off holder just for the empty message.

The risk is the safe cast. If whatever creates the holder for this view type does not now produce a BindingViewHolder wrapping this binding, the `as?` quietly yields null and the text never appears. I still need to check the creation path, and whether BindingViewHolder's binding is typed tightly enough for `label` to resolve. A test should bind an empty entry and assert that the label shows emptyText.